The Robolectric suites each clean up on their own after every test, and they do it unevenly. Most just finish all activities. OrderTest also pumps the looper first so ButterKnife's debounced clicks re-enable. ShopTest and AddressTest quietly force the "first open" flag off. State can leak from one test into the next, so results may depend on test order. I want every suite to leave the app equally clean, and the shop flow to run from a real first open.

Today ShopTest's tearDown only calls AppManager.getAppManager().finishAllActivity(), and its setUp starts the stub server and calls DataUtil.setIsFirstOpen(false). Other test classes repeat the same finishAllActivity pattern, and OrderTest adds its own waitFor(() -> true) so the debounce re-enables. Cleanup is spread across files and only partly done. Work left pending by one test, such as debounced clicks or probably in-flight HTTP calls, can carry into the next one. I'll move this into one Harness.tearDown that every suite calls. Judging by what Harness now needs to import (Activity, ApiManager, AppManager, OkHttpClient), it will probably finish the tracked activities and settle the app's network clients as well as the debounce. That way no suite carries its own partial version.

The setIsFirstOpen(false) call in ShopTest's setUp hides the app's real start-up path. Once tearDown restores state properly, I'd rather ShopTest stop forcing the flag and go through a genuine first open. That means homeOpensTheStoreAndItsGoods, after building MainActivity, should assert that FirstLoginActivity gets started and only then go on to the home fragment's goods list. AddressTest drops the same call. The ShopTest imports follow from this: FirstLoginActivity comes in and AppManager is no longer needed. The tests should check that first-open routing, and that each suite passes no matter which tests ran before it.